The splash screen tracks its wait on the store with a flag and a handler named after an interstitial. No interstitial exists here. The flag is actually set whenever the store load ends: on success, on a load error, or on a load failure. The misleading name makes the gating logic in proceedIfReady hard to follow. Rename it so the code says what it waits for, without changing any behavior.

In SplashActivity, proceedIfReady only moves on when two flags are true: configLoaded, and a flag called interstitialDone. The second flag is set by onInterstitialDone. That method is reached from three places. Two are onLoadError and onLoadFailed. The third is the success callback, which may show the updates message first and then calls billingHelper.refresh(). So the flag really means "the store load has finished, one way or another," and nothing about an interstitial. I'll rename the field to storeLoadEnded and the method to onStoreLoadEnded. I'll update the condition in proceedIfReady and all three call sites to match.

This is a pure rename. The order of calls stays the same, including super being called before the handler in the error paths. The isFinishing guard and the update-check branch are untouched. The methods are private, so no callers outside the class are affected. I'd still grep for leftover references, for example in comments. The same cleanup is going through other classes, with names like packId and pickerPending. A test should confirm that the splash still proceeds after config loads, whichever of the three load outcomes fires, and in either order.